The auto-on settings view model has many throwaway local variables that exist only to be used once on the next line. Examples are holding the activity's intent before reading its extras, holding the BLE connect service before a single call on it, and holding an autostart just to pass it along. They add noise and make short methods harder to read. This is part of a wider readability cleanup across the app. I want these single-use locals gone and the code tightened, with behaviour unchanged: the same null handling, the same parameter reads and writes, and the same database loading.

Right now `loadData` stores `activity.intent` in a local and then reads `intent.extras` through it, with blank lines in between. `onServiceConnect`, the parameter-63 write path, `readParameters`, `setCurrentAutostartHourToMachine` and `setCurrentAutostartMinuteToMachine` each assign `ZensaLio.getInstance().connectService` to a `bleService` local and then use it exactly once through a safe call. `deleteAutostart(index)` fetches `mAutostarts[index]` into a local only to forward it to the other overload. None of these locals does anything except lengthen the code. The same cleanup is going on in other screens, such as the manuals fragment, the grinder name screen and the profiles fragment, where a held instance or service gets inlined.

My approach is to inline each one. The safe-call chains stay exactly as they are, so `connectService?.getBleManager()?.writeParameter(...)` and `connectService?.readParameter(64, 2, false)` still do nothing when no service is connected. I'm not adding a shared helper or a cached service property. Each call site would still need its own null handling, and caching the service could go stale if the service disconnects. Reading the singleton fresh at each use keeps the current semantics.

One subtlety is `onServiceConnect`. Before, the null check went through the local, and the address was read through a second `getInstance()` call with `!!`. After inlining, both the check and the read call `getInstance().connectService` separately. That second call was already separate before, so the `!!` risk stays the same size. I'll leave that line alone rather than widen the scope. Using `?.let` there would be tidier, but it goes beyond plain inlining. `deleteAutostart(mAutostarts[index])` still resolves to the object overload, because the argument's type hasn't changed.

I'm keeping the comment in `readParameters` about reading hour and minute starting at 64, placed just above the call. A test should confirm that with no connected service, `loadData`, `readParameters` and the hour, minute and parameter-63 writers do not throw and write nothing. With a connected machine, it should confirm that parameters 64 and 65 get the autostart's hour and minute and that autostarts load for the machine's address. Deleting by index should remove the same item as before.